The i18n template function and its registry are written against an in-house qualatra extension and rendering API. The goal is to move them onto the Pebble template engine, so that the `i18n` function can be registered in and called from Pebble templates just as it is today.

Today BundleMessageFunction implements the in-house TemplateFunction interface. Its execute method takes a Map of symbols, a qualatra Template, an EvaluationContext and an int. FunctionRegistry extends TemplateExtension and returns a fresh HashMap that maps "i18n" to a new BundleMessageFunction. Pebble offers the same ideas under other names: io.pebbletemplates Function, PebbleTemplate, EvaluationContext and AbstractExtension. The natural route is to swap the imports and supertypes, change execute's parameter type from Template to PebbleTemplate, and change the registry's map type to Function. I won't write a thin adapter over the old interfaces, since that would keep the in-house API alive for no reason.

The lookup body stays as it is. The bundle and key are cast to String, so a null bundle name or a missing key still throws, and I am not changing that behaviour here. The `argNames` list is still exposed for Pebble's argument binding.

A test should register FunctionRegistry with a Pebble engine and render a template that calls i18n with a bundle, a key and params. It should check the output for a given locale, both with and without MessageFormat params. Other callers of the old qualatra types probably need a look too.